The factory that builds LocalStoreOffersPagerPresenter still asks for the concrete RestApiImpl, while the presenter is now meant to depend on the project's remote data source. Until the factory asks for that same dependency, the presenter can't be wired or given a different remote implementation. The factory should supply the remote data source instead.

Right now LocalStoreOffersPagerPresenter_Factory holds a Provider<RestApiImpl>, takes one in its constructor and in the static create method, and passes postsAPIProvider.get() to the presenter's constructor each time get() is called. So the Dagger graph has to supply the concrete RestApiImpl from com.pritelix.payback.data.net. The presenter is moving to RemoteDataSource from app.network, so the factory's provider type has to move with it. Otherwise the factory no longer matches the presenter's constructor, or it keeps the presenter tied to one REST class.

The fix is only a type swap in the import, the field, the constructor and create(). The field name postsAPIProvider and the per-call construction stay the same, so there is still no shared instance. I still need to check three things: that the presenter's constructor really takes RemoteDataSource, that a module binds RemoteDataSource, and that every caller of create() passes the new provider type. A test should build the factory from a stub RemoteDataSource provider and check that each get() returns a new presenter built from that source.